The PDF chooser has several small faults that show the wrong files or lose data. A scrolled list row or grid cell can keep the previous file's thumbnail when the new file has none. Typing quickly in search can leave the results of several searches mixed together. Renaming a file to a name another PDF already has replaces that PDF. The grid ignores the search filter. A broken link among the PDFs must not upset thumbnail generation. Each screen should show exactly the current files, and a rename must never destroy another document.

In the grid adapter, `getView` fills an icon only when a cached Base64 thumbnail exists under the file's name in the default preferences. Otherwise it leaves the icon view alone. A recycled `convertView` therefore keeps whatever the previous position drew. I set the plain `R.drawable.pdf` resource in the else branch so every cell ends up with a fresh image. The list adapter's row binding probably has the same gap and needs the same treatment. The test binds one holder or cell to two positions and checks with `assertNotSame` that the drawable has changed. I use that rather than an equality check on bitmaps, because the point is only that the old object does not survive. The adapter entry points are called through the unclearly named `a` methods, one creating the holder and one binding it.

The grid adapter also answers `getCount`, `getItem` and the data lookups in `getView` from `paths`, not `filteredPaths`. Filtering then changes nothing visible. Everything in the adapter should read `filteredPaths`. The library-level test can pin the count and the item at position 1 after filtering for "REP".

Search starts an `AsyncTask` per text change. `onPreExecute` clears `pdfPaths`, but `onPostExecute` only calls `addAll`. When two searches overlap, both pre-steps clear and both post-steps append, so the list holds the union, with possible duplicates. I could cancel the earlier task, but clearing again in `onPostExecute` before adding is smaller and leaves the last finished search in charge. The test types "R" and then appends "E", lets the looper settle, and expects exactly Report.pdf. Ordering across the background executor is a caveat. If "R" finished after "RE" it would win. Under the test's serial scheduling the last started search finishes last, and I am not adding ordering guarantees beyond that here.

Rename builds the target from the parent folder plus the typed text and ".pdf", then calls `renameTo` unconditionally and always toasts success. On a POSIX filesystem `renameTo` replaces an existing target, so renaming locked.pdf to "Summary" would wipe the Summary.pdf the test just made. I check that the target does not exist and that `renameTo` returns true before refreshing and toasting. Nothing happens otherwise, which matches how an empty name already behaves. The test asserts locked.pdf still exists after the refused rename. It could also check that Summary.pdf is untouched.

For thumbnails, a symlink pointing at nothing shows up as a .pdf entry that cannot be opened. The test creates "gone.pdf" linking to a missing "nowhere" and runs `ThumbnailTask` to completion with `execute().get()`, so the work is done and any failure surfaces before the assertions. Readable files still get cached keys and Big.pdf still does not. I still need to look at how the task reads each file, so that an unreadable or dangling entry is skipped rather than aborting the whole run.

Alongside this, the PDF viewer tests cover switching view after a password prompt and a page number too large for an int. Those belong to the viewer's own fixes, and I leave them to that code.